In NormalCarHandler's collision handling, the code that makes a struck car fly off reads the player car's model and movement components into locals named comModel2 and comMove2. The "2" suffix means nothing, since there is no first model or move in that scope. Nothing is broken, but a reader has to trace the lines back to learn that these refer to the player car. I want these locals to say plainly what they hold, in both the shielded branch and the unshielded one, with no change to how the hit car is thrown.

When the player hits a normal car, the handler builds a FlyingObjectHandler.FlyParams from the player car. It takes the player's Object3D from its MODEL3D component and uses its X axis as the rotation pivot. It takes the Z axis as the direction and scales that by currentSpeed from the MOVE component. Then it sets mYSpeed to 250 and mRotateSpeed to 4π. The same block appears twice: once when the defense shield is active (after mCollisionCarDefenseCounts is incremented) and once in the else branch. Both copies name the component locals comModel2 and comMove2. The suffix is misleading because each branch has only one model and one move. The names hide that everything here comes from mPlayerCar.

I'll rename them to playerModel and playerMove. fromPlayerCar already has a descriptive name, so it stays. The two branches are nearly identical, and pulling the FlyParams construction into a shared helper is an obvious option. I'm not doing that here. The shield branch has its own logging, counter and comments, and each branch hands off to the AI system in its own way, so merging them would mix a behavioral refactor into a naming cleanup. Keeping to renames leaves the logic identical and keeps review trivial.

Each branch declares its locals in its own block, so using the same new names in both is legal and causes no shadowing. Every use has to be updated: the getObject3d() call and the scalarMul on direction. In the else branch a stale comMove2 would fail to compile, so the compiler catches any I miss. Other places use the same placeholder style. NormalCoinHandler reads the player model into a comModel2 local, and that should become playerModel for consistency. LunTai's wheel fields mModel_1 through mModel_4 have the same problem and can take front/rear, left/right names. For LunTai, the parameter order its callers pass still needs a look, to make sure the new names match which wheel each model really is.

No behavior changes, so there is nothing new for a test to pin down. Any existing check on collisions should still see the struck car thrown along the player's Z axis, scaled by current speed, with the same vertical and spin speeds, whether or not the shield is on.